The timestamp base class for the messaging models misnames its fields. The value called "sync time" actually holds each row's _id, and "last sent" holds the created_on column. Subclasses and callers need comments to explain this, which makes the code easy to misuse. The accessors should be named for what they really store, and the class should sit on the intended parent type.

Right now TimestampStore keeps two longs, syncTime and lastSent, plus updatedOn. Its subclasses use them for other things. MessageThread.bindCurrent puts the cursor's _id into setSyncTime and created_on into setLastSent. clearMissedThreads reads getSyncTime() as the thread row id. RecipientContact writes getSyncTime() first into its Parcel and reads it back through setRowId. Its insert values store getLastSent() under "created_on". Every use goes against the names, and comments spend effort explaining that "sync time is really the _id". I rename the fields and accessors to rowId and createdOn so they match the columns. I do not add new fields next to the old ones, because that would leave two names for one value. I also change the parent class from RelationBase to ContentContainer.

The rename breaks every caller, so each subclass must change with it: the bindCurrent methods, clearMissedThreads, RecipientContact's Parcel constructor, writeToParcel and insert values, and any other subclass I find. The Parcel write and read order must stay the same. Changing the parent class may affect inherited members such as cursor, values and the hooks that subclasses override. I still need to check that each override still matches a method in the new parent. Tests should check that a bound row exposes _id and created_on through the new getters, and that a RecipientContact survives a Parcel round trip.